When an action in the settlements list fails after its transaction has already finished, the error handler still tries to roll it back. That can raise a second error that hides the real one. Rollback should only be attempted on transactions that are still open, so the original exception reaches the caller.

In two handlers of ListaRozliczenAction, the catch block prints the stack trace, logs the message, calls txManager.rollback(request) and rethrows. The try probably ends with a commit. If the commit itself throws, or something after it does, the catch still calls rollback on a request that is already complete. Depending on how txManager treats a finished transaction, that rollback can throw. Its exception then replaces ex, and the real cause is lost.

The request already exposes isCompleted(), so I'll check it and skip the rollback when the request is done. Rethrowing ex stays as it is. The other option is to wrap the rollback in its own try/catch, but that would swallow real rollback failures on open transactions. Checking completion states the intent directly.

Both catch blocks need the same guard. I still need to look at whether other actions use the same pattern. A test should make the commit fail, or fail after the commit. It should check that rollback is not called on a completed request and that the original exception propagates. It should also check that a failure before commit still triggers a rollback.